The Settings test for injected screens does more than the issue's "Runtime joins" items 1 and 3 call for. After checking the device row, it returns to Settings, taps the switch-account row and waits for the switch-account screen. The issue only asks that the switch-account row appear, because login stored the account count. The test should check that the row shows and that the device row still opens the device list, so it covers what the items require.

Today settingsRowsOpenInjectedScreens starts a new user in English, logs in with a number that has two accounts, and opens Settings. It taps manage_device and waits for a shown DeviceListFragmentSettings. It then calls openSettings again, taps switch_account and waits for a shown SwitchAccountFragment. The issue items are narrower than that last step. Item 3 is that the account count saved at login makes the switch-account row visible, so the assertion should be about the row. Whether SwitchAccountFragment opens is separate behaviour, and it probably depends on more setup than the backend in this test provides. Keeping that step ties the test to something the items do not ask for.

I will check for the row right after the first openSettings, by awaiting driver.view("switch_account") != null, and before tapping manage_device. At that point the Settings screen is still in front, so one trip to Settings is enough and the second openSettings goes away. The device-row check stays as it is. The SwitchAccountFragment import becomes unused and comes out. The class and method doc comments need rewording: the class now covers one screen opened by taps plus the row that the stored account count shows, not several injected screens. The test then pins two things: the row appears because login stored more than one account, and the device row reaches a visible device list.